The my-tournaments screen needs to match the reworked shared view contracts and base screen class. Those now hand over tournament and ads data as read-only lists and expose retry support as a property instead of a setter. Until the screen is updated, the app probably does not build. The screen should behave exactly as before.

MyTournamentActivity enables retry by calling setRetrySupport(true). It overrides setUpcomingData, setPastData and showAds with MutableList parameters. The view interfaces and BaseStateActivity are being changed so that retrySupport is a plain property and the callbacks take List. That probably means these overrides no longer match any supertype member and the setter call no longer resolves. Other screens such as ClanDetailsActivity and ArenaMatchActivity get the same treatment, which points to one shared rework and not a local quirk. So I assign retrySupport = true and narrow the three parameter types to List.

The bodies stay as they are. The setup still sets retry before inflating the pager's upcoming and past views. Each data callback hides its progress bar and passes the list to TournamentListAdapter.addAll with true. I still need to check that addAll accepts a read-only List. If it still wants a MutableList, I would widen the adapter, not copy the data. showAds stays a TODO. A test should confirm that both tabs fill in and drop their spinners as before, and that retry still shows on failure.